When I edit a dictionary entry through PUT /sys/dict/{id} and send a new remark, the remark is silently dropped. The labels and type save fine. Updating a dict item should persist the remark it is given, so admins can keep notes on entries up to date.

The update method in DictGatewayImpl builds an UpdateEntity and sets only a chosen set of fields: typeId, labelZh, labelEn, updateTime and updateUser. The Javadoc says outright that only the tracked fields are written, and it lists remark among the ones left untouched. So whatever remark arrives on the domain dict never reaches dictMapper.update. The fix is to set it from dict.getRemark() next to the labels and to take remark out of that comment. Status, del and the create fields stay excluded on purpose. I'm keeping the tracked-field approach rather than writing the whole row, because that is what protects status, del and the create fields.

One edge case needs a look. I'd guess that setting a null remark on UpdateEntity writes NULL, so a request with no remark would clear it. That fits full-replace PUT semantics, but I should check that the request mapping fills in remark at all. The controller test should send a remark in the PUT and then assert that GET returns it.